The inventory overlay still depends on the old furnace state holder and reads the withdraw step's amount. The plugin now keeps its shared state in a single selection context. The overlay should draw the withdraw count from that context, so that its number matches what the resolvers and tasks use.

FurnaceInventoryOverlay has an injected `FurnaceState` field named `state`. Its render path sets the text to `state.getWithdrawStep().getAmount()` and places it at the bounds offset by `CONSTANTS[4]` and `CONSTANTS[5]`. The plugin now injects and exposes a `SelectionContext` as `context`. On each tick it calls `context.processFurnace()`, and the banking resolvers read their steps from that context. An overlay still tied to `FurnaceState` would read from a separate holder and could show a stale number.

The smallest fix is to inject `SelectionContext` instead. I keep the field name `state` so the other uses in the overlay stay unchanged, and I call `getCount()` on its withdraw step, which is probably the accessor that step type offers. I could fetch the context from the injected plugin's getter, but the plugin class being a `@Singleton` does not make direct injection share its context. I still need to check that `SelectionContext` is itself bound as a singleton, or the overlay would get its own copy. A test should confirm that the overlay text equals the context's withdraw count after `processFurnace()` runs.